The acne and enlarge tap tools size their result bitmap and free their Mats through the short methods `a()`, `g()` and `f()` on `Mat`. They should go through OpenCV's public `cols()`, `rows()` and `release()`. That way the edit tasks build and run against the standard OpenCV Java classes, which host tests can use in place of the native library.

Today `EditTapTask` converts the background to a Mat and runs `acne` or `enlarger` through `beautyJni`. For the acne branch it makes the result bitmap from `mat.a()` and `mat.g()`. For the enlarge branch it uses `dst.a()` and `dst.g()`, then frees the Mats with `f()`. These names only work if `Mat` exposes methods under those short names. Standard OpenCV gives width as `cols()`, height as `rows()` and frees with `release()`. The order matters because createBitmap takes width first. So `a()` has to become `cols()` and `g()` has to become `rows()`. Swapping them would break non-square pictures.

`SlimmingTask`, `BreastTask` and `BeautyJni` follow the same pattern. I'm making the same change there, so no caller still needs the short names. A test with non-square input, like the 90×120 banded picture for heighten, should check that the output keeps its width and its orientation.